The plate loader's busy check asks about axes by bare index (0 and 2), the same way many other call sites do. That hides which axis is meant, and it can drift from the named axis constants. The check should name the engraver and focus axes the way the rest of the code base does.

In tryToLoadPlate, loading is held off while either axis is positioning. Today axisBusy is computed as md.getPositioning(0) | md.getPositioning(2), and the comment says "axis 0 or 2". The same literal indices appear in QueueDebug, ExposeModel, ExposeValueListener and the status handling. The log text in ExposeValueListener already says md.positioning[Gravd_Commands.ENGRAVER] and [Gravd_Commands.FOCUS]. So the intended meaning is the engraver and focus axes, and I'll pass Gravd_Commands.ENGRAVER and Gravd_Commands.FOCUS instead. This only reads correctly if those constants equal 0 and 2, which I should confirm in Gravd_Commands.

I'll keep the non-short-circuit | and the rest of the load expression exactly as they are. This is a readability change, not a behaviour change. The sibling call sites get the same treatment. A few left-over literals, such as md.getPositioning( 0) in ExposeModel and setPositioning(..., 2) in the status handler, probably still need a look. A test should check that load stays false while either named axis reports positioning.